The shared helper library has consolidated its API. The drawing surface type, the move result type and its values, the clock call and the sprite-drawing call now have single agreed names, and base-screen fields were renamed to match. The board screen and the code around it still use the old names, and the old spellings were already inconsistent: `FAILED` versus `FAILURE`, `ticks()` versus `currentTime()`. The game should build against the current library and behave exactly as before: the same move animation, the same success and failure answers from lifting and placing marks, and the same first-play help page.

Today `BoardScreen` imports `Color` and `MoveResult` from the helper package. It reads the clock with `Random.ticks()` and draws the header sprites with `display.drawImage`. `dropMark` and `placeMark` return `MoveResult.FAILED` or `MoveResult.SUCCESS`. It also reads several inherited fields: `items` for the player list, `textX` as the second argument to `drawText`, and `screen` for the follow-up help page. Other classes do the same job with different spellings. `Searcher` returns `MoveResult.FAILURE` and reads `Random.currentTime()`. `Cursor` holds a `Color`. So one concept already has two names in two places, and none of them match the library as it now stands.

The fix is a rename, not new behaviour. I switch the imports to `Renderer` and `Outcome`, and map `SUCCESS` to `OK` and both `FAILED` and `FAILURE` to `Outcome.FAILED`. Every clock read becomes `Random.getCentiseconds()` and sprite drawing becomes `drawSprite`. I could keep local shims or aliases with the old names. That would preserve the split between `FAILED` and `FAILURE` that caused the confusion in the first place, so I move every caller onto the one name instead.

The clock deserves care. In `BoardScreen`, `moveStart` is set in `dropMark` and later subtracted from the current reading in the update step, which compares the elapsed value against 50. Both reads have to come from the same source, or the elapsed time is meaningless. The 50-step animation and the halfway note at 25 assume the new call counts in the same units the old one did. I still need to confirm that `getCentiseconds` matches the old `ticks()` scale. If it does not, the mark will move at a visibly different speed.

The control flow of the two move methods stays as it is. `dropMark` starts at FAILED and returns OK only when the current stack has marks or `take` is false. `placeMark` also starts at FAILED. It returns FAILED for an occupied cell, returns early, still FAILED, when nothing is moving and lifting fails, and otherwise returns OK once it has set the target and `moveState`. The inherited-field renames are the riskier part. `items` becomes `history`, `screen` becomes `parent`, and the `drawText` argument becomes `settings`. I take these to be the renamed base fields in `MenuScreen`, but I still need to check that they mean what the old ones did. The name `settings` in a coordinate position is unclear to me, and that call site needs a second look.

Several callers have to move in step with this change. `BoardPlayer` compares the results of `dropMark`, `placeMark` and `search` against OK, and its `onKey` returns `UNHANDLED` or `HANDLED` from the new type. `Cursor` needs its field type and clock calls updated. `Searcher` needs its return type, its abstract `expand` signature and its deadline arithmetic updated. Any subclass that implements `expand` probably has to change its signature too, and the other files touched should get a look for leftover old names.

A test should pin down the behaviour that must not move. Lifting from an empty stack returns FAILED. Lifting from a non-empty stack returns OK and decrements the count without going below zero. Placing on an occupied cell returns FAILED. Placing on an empty cell, with a mark available, returns OK. A move animation finishes after the same 50 clock units, and the computer player still completes a turn when the search succeeds. Beyond that, a clean build against the current library is the main check.